Several file helpers in the updater's FileUtil misbehave. The recursive delete only removes regular files, so symlinks and other entries block the folder deletion. The MD5 checksum helper never closes its input stream, which leaks file handles. copyFolder ignores the copy options the caller passes and always replaces existing files. It fails when a destination folder already exists, and it logs copy failures without reporting them. The walk stream is also never closed. Callers need these helpers to behave reliably and to report errors.

In the delete visitor, visitFile calls Files.delete only when attributes.isRegularFile() is true. A symbolic link or other non-regular entry stays in place, and the later directory delete then fails because the folder is not empty. I'll keep the debug log for regular files but delete every visited entry. In the checksum method, the FileInputStream is opened inside a plain try and never closed, so each call leaks a descriptor. Turning it into try-with-resources fixes that, and its channel probably closes with it.

copyFolder has more problems. Files.walk returns a stream that holds open directory handles, so I'll wrap it in try-with-resources. Each element is copied with a hardcoded REPLACE_EXISTING, and the varargs options are ignored. I'll pass options through instead. There is a catch with REPLACE_EXISTING. Replacing a directory that is already there and not empty is probably refused, because the walk visits the directory before its children. So when both source and target are directories, I'll skip that entry and let the walk copy the files into it.

Errors are swallowed right now: the lambda logs the IOException and carries on, so the caller thinks the copy worked. A lambda can't throw a checked exception. I'll rethrow it as UncheckedIOException and unwrap it outside the stream, so the method's throws IOException contract holds. I'd also check the private copy helper, which isn't in this hunk, to see how it treats directories. Tests should cover these cases:
- deleting a tree that contains a symlink
- copying into an existing populated destination, with and without REPLACE_EXISTING
- a copy failure coming back to the caller as an IOException